Several adapters, view holders and keyboard helpers pass bare magic numbers to Android APIs: -1 and -2 for layout sizes, 5 for soft input mode, 1 for the show-keyboard flag. A reader cannot tell what these mean without looking them up. They should read as the named framework values they stand for, with no change in behaviour.

In this view holder, setItemVisible shows a row by building RecyclerView.LayoutParams(-1, -2) and hides it with VISIBLE/GONE plus a 0×0 params object. The -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT, so I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. The hidden branch's 0, 0 is a real pixel size, not a sentinel, so it stays as it is.

The same cleanup goes across the project. SubjectSearchAdapter and AlertsAdapter's footer get the same constants. In the PIN focus tasks, setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and showSoftInput(..., 1) becomes InputMethodManager.SHOW_IMPLICIT. The value behind each constant still needs a check so runtime behaviour stays identical. No new test is needed beyond confirming that rows still show at full width and content height and that hidden rows still collapse.